When a unit's platforms are set with a list that contains an invalid platform value, an enum exception is thrown, but the unit is left holding a half-filled platform array instead of its previous platforms. A failed update should leave the current platforms untouched.

Right now the setter replaces m_oPlatforms with a fresh array of the new length before the loop that checks each entry. Inside the loop, an OiixEnumException is rethrown as an OiscuEnumException. If that happens at any index, the field already points at the new array. Only the entries before the bad one are copied, and the rest are still zero, so the unit is left in a corrupted state. This contradicts the intent of the existing comment that a veto leaves the current platforms in place.

I could keep a reference to the old array and restore it in the catch block, but filling a local array and assigning it to m_oPlatforms only after the loop finishes is simpler. It also cannot miss a path. Because invalidateID() and the change registration sit after the loop, they still run only on success. A test should set valid platforms, then try a list whose later element is invalid. It should expect OiscuEnumException and check that the old platforms are unchanged. It should also cover a bad first element.